NumberUtils helpers carry HK-specific or unclear names: setHstTag, getHkTickSizeSell, isNumeric, formatIntHalfUp and others. Callers read as if they only work for Hong Kong or do something other than what they do. Their names should describe what each helper actually does, with call sites updated so nothing breaks.

In AddWarnActivity the market label next to the quote is set by NumberUtils.setHstTag, called once with ipo.market and once with the stock's market. That name suggests a single HST tag, but the call takes any market value. The helper is being renamed setMarketTag as part of a wider cleanup of NumberUtils names. In other activities getHkTickSizeSell becomes getTickSizeBuy, getHkPriceRange becomes getPriceBandList, isNumeric becomes isDecimalNumber, formatIntHalfUp becomes formatInteger and remainderValue becomes getRemainder.

I'm treating this as a pure rename, not a new helper alongside the old one. Here that means swapping the two call sites with the same arguments, so behaviour stays identical. Once the old names are gone the build catches any caller I miss. Other callers of setHstTag probably exist elsewhere and still need a look. A quick test is that pingText shows the same tag for a given market before and after.